The ABC song test fakes every sound as lasting 22 seconds, a number picked only to outlast the letters. It checks just a few letters (a, b, c, z) at rough times and never looks at the big picture behind each letter. So it would not notice if the second part started at the wrong moment for the real recordings, or if a letter, or its picture, appeared early, late or not at all. The test should time sounds as a device would and check every letter and its picture in turn, in both parts.

Right now the test calls Helpers.setUpMedia(22000), so every sound claims to last 22 s, with a comment saying each part outlasts its 21.2 s of letters. It then checks that a shows with b and c hidden, that b shows after 1000 ms, that z shows after another 20500 ms, and that abcsong2.mp3 is playing a second later. After 22000 ms more it expects the table hidden and the buttons shown. These times come from the test's own fake duration, not from the song's delays or its sound files. Everything between c and z goes unchecked, and so do the pictures.

The fix starts with media lengths. Helpers can list the assets under "sounds", read each file's length, and feed the media info provider a per-source duration. I plan to keep the int overload for callers that want a fixed length, while Start switches to the real lengths too. For the length, I count MPEG-1 Layer III frames of 1152 samples each, stepping by each header's bitrate, sample rate and padding bit. Loading a real decoder in a Robolectric test seems heavier than this. The loop stops at the first byte that is not a frame header, so a file that opens with a tag block would count as zero. I should check that the song files start straight with frames.

In the test I read the song's own "delays" (running totals by the time the activity is up), "letterViews" and "letterImages" by reflection. I don't copy numbers into the test. A helper walks each part from its start. Each letter should appear on the first 300 ms tick after the previous one ends, so I idle to ends[i-1] + 350 measured from the part's start, subtracting what was already idled. Then I assert that the slot is visible, that the next slot is still invisible, and that the R.id.letters view's background came from the matching picture.

The last slot holds z again under the closing picture, so I skip the "next is invisible" check once i reaches 25. The walk leaves each part at ends[25] + 350. From there I idle the rest of Helpers.millis for that part's sound. At that point abcsong2.mp3 should be the data source, and later the button layout should appear.

So the test pins down three things: each letter and picture shows in order at its own delay in both parts, the buttons stay gone while the song plays, and part two and the replay menu come exactly when the real sounds end.